The cart presenter that builds the product-creation request still calls the old product-rule checks and product-info getters. Those helpers have been renamed so that each name says what it actually tests (for example, whether automatic product numbering is off, or whether a class level exists), and the product's color, size and custom-property accessors have new names too. The presenter needs to use the current names so the project builds again. The request it sends must not change: the same fields, under the same conditions, with the same keys and values.

The method builds a TreeMap of request parameters. It puts the product name in every time. Product number, the auto_create flag, the product_barcode flag, product_class_id and factory_id each go in only if a ProductRules check passes. Colors and sizes are added as indexed keys such as color[i] and size[i] from the product's ID lists, each behind its own rule. The four prices sit inside an outer price check, each with its own inner check. After that, the loop over hiddenProperties reads each property's value from a per-type map keyed by property id. Types 1, 2, 4 and 5 give a single string. Type 3 gives a string array. Any null value is skipped.

The calls no longer match their targets. The ProductRules helpers now have names that describe the condition they read: isAutoProductNoOff, isBarcodeRuleEnabled, isBarcodeRuleNotTwo, hasProductClassLevel, isProductFactory, isShowPriceTitle, and the price checks ending in Shown. The product-info accessors changed as well. The ID lists are now getColorIds and getSizeIds. The typed property maps are getTextProperties, getOptionProperties, getMultiOptionProperties, getDateProperties and getMemoProperties, which makes the old numeric suffixes readable.

I could add the old names back to ProductRules and the product-info class as thin forwarding aliases. DialogWidgets does something like this with its alias builder methods. I would rather not do that here. Two names for the same business rule tend to drift apart, and the old "Enabled" names are misleading. For example, "product number enabled" actually means "automatic numbering is off". So I will update this caller directly.

The main risk is a wrong one-to-one mapping. Each new call has to give the same boolean the old one gave at that spot. I read the mapping as: product-no to auto-product-no-off, auto-create to barcode-rule-enabled, auto-barcode to barcode-rule-not-two, class to class-level, factory to product-factory, price to show-price-title, and each price "Enabled" to its "Shown" form. Mixing up the two barcode-related rules is the easy mistake. I should confirm against ProductRules that isBarcodeRuleEnabled and isBarcodeRuleNotTwo match what isAutoCreate and isAutoBarcode returned. The price checks also need a look, since "shown" might come from a display setting instead of the old condition. The property loop logic itself does not change. The product_detail index still comes from the position in hiddenProperties, so keys can skip numbers when a value is null. Type 3 still writes one value key per array element.

Other presenters and adapters probably call the same old names. I need to search the project for each removed ProductRules method and each old getter, such as getColorIdList and getPropertyValuesType1, and update every caller in the same change. Otherwise the build still fails somewhere else.

A test should fix the exact parameter map for a given rule configuration and product. It should cover each gate being on and off, especially the two barcode flags and the product-number flag. It should check the color[i] and size[i] keys for multi-element lists, and that price keys are left out when the outer price check is false. For hidden properties, it should check each of the five types, including a null value being skipped and a type-3 array producing one value key per element. Comparing against the map produced before the rename would show whether anything on the wire changed.